Activity classes still mark themselves with the nested annotation `ActivityBinding.ActivityDefinition`. That ties every activity to the binding class only so it can reach the annotation. The annotation should live in its own place so activities declare their type without depending on the binding machinery. TransExceptionActivity needs to follow.

TransExceptionActivity imports `ActivityBinding` and annotates itself with `@ActivityBinding.ActivityDefinition(activityType = ActType.TRANS_EXCEPTION)`. It needs nothing else from `ActivityBinding`. Once the annotation becomes a standalone type in the `common.annotation` package, this nested reference will no longer resolve. I could keep a nested alias in `ActivityBinding`, but Java can't alias an annotation type. Keeping both copies would let the two drift, so I'm pointing every activity at the standalone type.

Here the only edits are swapping the import and shortening the annotation. The `activityType` value stays the same, and there's no `isSingleton` to carry over. ClassPrepareActivity, VrForbiddenActivity, StateRestoreActivity, TeachingActivity and ClassEndActivity get the same treatment. I still need to check that whatever reads the annotation now looks up the standalone type with runtime retention, or these activities will silently stop registering. A test should confirm that TRANS_EXCEPTION still resolves to this class.